The merchant order screens need two behaviours pinned down. When a merchant searches by a name on the order management screen, then closes it and opens it again from the "me" tab, the fresh screen should show every order, not the earlier filtered result. On the price edit screen, confirming with an empty price should not send anything and should leave the screen open. Both need regression tests so they do not quietly break.

The existing order tests already drive the order management screen through helpers: meTab, open with R.id.my_order_manage, page, waitUntil with texts, tap, follow and the private search helper. A reopened screen could show only the old search result if the search key lives beyond the activity, for example in something static or shared. Whether that happens, and whether OrderEditPricesActivity rejects an empty value before sending, still needs a look in the production code. Either way, the tests should state the wanted behaviour. I only need to change this test class, plus an import of assertFalse.

For the reopen case, I wait for order 202405180001 on the unpaid page and search "李" until that order disappears. Then I finish the activity, open a new instance from the same MainActivity, and wait for the order to appear again on its first page. Finishing the first instance first keeps the check on carried-over filter state rather than a leftover view. For the empty price case, I open "修改价格" on that order, follow into the price activity, type an empty string into R.id.edit_prices and tap "确认修改". Asserting that the activity is not finishing is an indirect check that nothing was accepted. I avoid checking the store here, because it is unclear what a rejected request would leave behind.